The ViewPager2 extension that reports page selections does not compile. It calls a registration method and overrides callbacks under names that don't exist on ViewPager2.OnPageChangeCallback, so callers get no page-selected notifications. It should register properly and deliver the selected position to the listener.

Right now addOnPageSelectedListener calls `g(...)` on the ViewPager2 and, inside the anonymous OnPageChangeCallback, overrides `a` and `c`. These are not members of ViewPager2 or its callback class. The real API is registerOnPageChangeCallback, with onPageScrollStateChanged(state), onPageScrolled(...) and onPageSelected(position). So `g` is unresolved and the `override` modifiers on `a` and `c` have nothing to override. onPageScrolled already uses its real name and stays as is. Even the KDoc says "Only c forwards…", which means nothing to a reader.

The fix is to rename to the real framework members: register via registerOnPageChangeCallback and override onPageScrollStateChanged and onPageSelected, with onPageSelected calling listener(position). The scroll callbacks stay empty. I also fix the KDoc to name onPageSelected. Other files that use similarly unclear names probably need the same treatment and should be checked. A test should confirm that selecting a page through the adapter invokes the listener exactly once with that index.